BaseActivity's lifecycle hooks have unreadable names, `mf()` and `mT()`, so subclass authors can't tell when each runs or what belongs in it. Give them names that say where in onCreate they fire: before the layout is set and after it. Behaviour must stay unchanged.

In onCreate, BaseActivity sets `context`, calls `mf()`, then `beforeSetView()`, then `setContentView(setView())`, registers with AppManager, then calls `mT()`, and finally `initUI`, `initData` and `addListener`. Both `mf` and `mT` are empty protected hooks, but their names give no hint of their role. MainActivity overrides `mf` to clear the window background, which is window setup that runs before the content view exists. CourseActivity overrides `mT` to work with the decor view and `android.R.id.content`, which only makes sense once the layout is set. So I'll call them `initWindow` and `afterSetView`. That pairs `afterSetView` with the existing `beforeSetView` and keeps the call order exactly as it is.

The main risk is an override that is left behind. If a subclass still declares `mT` or `mf` without `@Override`, it silently stops being called. MainActivity and CourseActivity need renaming at the same time, and I should search the project for any other overrides or callers of the old names.

A test should check that the overrides still fire in order: `initWindow` before the content view is set, and `afterSetView` after it.